Presenters built on the shared order fragment base each import their own event type from different packages, so the base class cannot declare one common event handler signature. The same goes for the interactor provider, which lives under several names, and for the flow-launching method on the order interactor. PaymentPresenter is one of these: it still uses the old event and transaction-request types, an old provider path and a backport Objects class. It should compile and behave the same against the single shared event type, interactor provider and flow method the other presenters now use.

PaymentPresenter overrides handleAction with the old app.events.Event type. In mode 0 it casts the event to TransactionsRequest, reads the TransactionsAction ordinal from its kind, and dispatches on that ordinal. Ordinal 0 unregisters, 1 applies the OrderFilter payload, 2 starts the selection flow for a FilterRequest payload through buildSelectionFlow, and 3 runs the address lookup. The other presenters on OrderBaseFragment, such as AddressPresenter, TripsViewModel and HomeViewModel, are moving their handler parameter to app.eventbus.BaseEvent. So the override here has to take BaseEvent too, or it stops overriding once the base signature changes. The same applies to the interactor method: the others call openForResult (or open), so buildSelectionFlow has to become openForResult here as well.

The mode 0 cast now targets the transactions event class in app.ui.events. The file already imports app.order.ui.TransactionsEvent, which probably holds something else, so I write the ui.events one fully qualified rather than import two classes with the same simple name. The TransactionsRequest import goes. InteractorProvider now comes from app.interactors, and Objects switches from the j$ backport to java.util.Objects, matching HomeViewModel. I leave the ordinal logic, the payload casts and the ControllerSupplier/ActivityStarter arguments (both with 22) as they are. The class javadoc still mentions TransactionsRequest events, which probably needs a wording pass.

One edge case: dispatch still depends on enum ordinals, so the move must not reorder TransactionsAction. Also, an event of the wrong concrete type will still fail at the cast. A test should send the ui.events transactions event with each of the four actions in mode 0. It should check that ordinal 1 sets the filter from the payload, and that ordinal 2 adds an openForResult subscription to the composite, using the FilterRequest payload.